The watermark text is drawn at a fixed vertical position (1920 - 168), so it only fits on images of one particular size. On other images it overlaps the picture or falls off the canvas. Every line also lands at the same height. The watermark should sit in its own band below the source image, with each line stacked beneath the previous one, whatever the image size.

Right now the new bitmap is created at exactly bitmapWidth by bitmapHeight. So there is no room below the copied source image, and the text has to be painted over it. Each wrapped line is drawn with the hard-coded baseline 1920 - 168, which assumes one particular image height. It also ignores the loop index i, so multi-line watermarks pile up on top of each other. The line count is already computed by rounding up the watermark length divided by lineTextCount. I can use it to grow the canvas: its height becomes bitmapHeight plus padding plus textSize and linePadding for each line, rounded up because these values may be fractional.

The baselines then follow from the source's own height. Line i goes at source.getHeight() + (textSize + linePadding) * (i + 1), so even the first line's baseline sits a full line step below the image. Horizontal centering through getTextBounds stays as it is. The text background fill further down probably also assumes the old canvas size, and it still needs a look. A test should check the output height for one-line and three-line watermarks on differently sized images, and that every line's baseline fits inside the canvas.